The view lookups in PetsListFragment's view setup, and the same kind of lookups in HomeActivity, wrap findViewById results in explicit casts that the generic return type already makes unnecessary. These casts add noise and lint warnings. Remove them without changing what gets bound to each field.

Right now the fragment binds shimmerLayout, swipeRefresh, itemsList, animalTypeList, filterButton, menuIcon and searchView by calling view.findViewById and casting each result to ShimmerFrameLayout, SwipeRefreshLayout, RecyclerView, FloatingActionButton, ImageView or SearchView. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts do nothing. I'm dropping them rather than, say, moving to view binding, because that would touch layouts and many more lines for a pure cleanup. The same pattern shows up in HomeActivity for bannerView and the local menu_list RecyclerView, so I'm fixing it there too.

Behavior stays identical. A mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast instead of a written one. The one thing to check is that each field's declared type still matches the type the cast used to name. If one didn't, inference would quietly pick a different type. No new test is needed. The existing screens inflating and binding without crashing covers it.